Backing out of the signature editor from the profile editing screen needs a guarantee. Cancelling without saving should leave the profile screen open and keep the signature it showed before. Nothing checks this today, so a change that closes the profile or blanks the signature on cancel could slip through unnoticed.

The existing tests cover the nickname editor against the shared `cache`, with the user's nick "Lily", and no other code changes with this one. So I'm adding the check here and reusing that fixture instead of building a new test class. I set the cached user's gender to 1 and save it first, because the profile screen probably reads the cached user while it sets up and shouldn't hit an unset value. Then I start `MyCompileDataActivity` with a "signature" extra of "Run daily", click `compile_rl_signature`, and confirm the next started activity is `RecomposeSignatureActivity`. That way the test is really exercising the signature path and not some other screen.

The edge case that matters is the cancel path. I deliver `Activity.RESULT_CANCELED` with null data through `shadowOf(profile).receiveResult`, which is what a plain back press would produce. The profile's result handling still needs a look to confirm it doesn't read extras from that null intent. The test should pin down two things: `isFinishing()` stays false, and `compile_tv_signature` still reads "Run daily". The new `Activity` and `TextView` imports support those assertions.